The catalog screen's data model names no longer match. The list adapter already takes its promotional insert as `PromotionalItemInfo`, and the repository layer is moving to new names for the catalog meta, product and cross-sell sort models. The catalog presenter, the contract and the activity still refer to the old `CatalogMeta`, `ProductSummary` and `MarketingInsert2` types, so the catalog feature no longer fits together. The presentation layer should use the repository's current model names throughout. Loading, display, tracking and the catalog insert should behave exactly as they do now.

Right now the catalog presenter takes a `ProductSummary` in `onProductBound` and `onProductClick`. It passes that product, with the built catalog request and position, to the tracker for product-click and express-add-to-cart events.

`getCatalogInsert` zips `repository.getCatalogMeta` with `repository.getCatalogDetail`. It then resolves a `MarketingInsert2` and falls back to an empty one when nothing resolves. `resolveCatalogInsert` works in two ways:
- For non-merchant catalogs it returns the addons' `marketingInsert`, but only when `hasTitleAndContent()` holds.
- For merchant catalogs it builds an insert from the localized "about seller" title, `meta?.highLight` and `meta?.aboutUrl`.

The problem is naming drift, not logic. The repository interface now returns the new meta type from `getCatalogMeta` and the new sort type for cross-sell. The adapter's `updateProducts` already expects `PromotionalItemInfo`. The presenter, `CatalogContract` and `CatalogActivity` still speak the old names, and that mismatch is what breaks the feature.

I could add type aliases that keep the old names pointing at the new classes. That would leave two vocabularies for the same models, and the repository has already chosen its names. So I'll rename at every use site:
- imports
- the `onProductBound` and `onProductClick` overrides
- the return type of `getCatalogInsert`
- the `BiFunction` parameter types
- the return type of `resolveCatalogInsert`
- both places that construct an insert

The contract's `showHeader`, `showProducts`, `onProductBound` and `onProductClick` signatures change with it. So do the activity's overrides, `CatalogRepositoryImpl`, and the `CatalogItemsRepository` entity mapping.

The insert logic only type-checks if several things hold, and each still needs a look:
- `PromotionalItemInfo` needs a no-argument constructor for the empty fallback.
- It needs a constructor taking title, highlight and URL in that order.
- It needs `hasTitleAndContent()`.
- `Addons.marketingInsert` must now be typed as `PromotionalItemInfo`, or the non-merchant branch no longer returns the right type.
- The tracker's `subscribeProductClick` and `subscribeExpressAddToCart` signatures must accept the renamed product type.
- The renamed meta must still expose `highLight`, `aboutUrl`, `name`, `id` and `hasCrossSell`, because the presenter, activity and adapter read them.

Since behaviour must not move, tests should pin down the existing contract of `getCatalogInsert`:
- A thematic catalog whose addons insert has title and content returns that insert.
- A thematic catalog whose insert lacks either returns an empty insert.
- A merchant catalog returns an insert with the seller title string and the meta's highlight and about URL.

The product bound and click handlers should still forward the same product and position to the tracker.